VideoBaseActivity refers to the image picker's utility class under the unclear name c_2, and it calls c_2.g(this) for the top bar margin. That name says nothing about what the helper is. It should use the readable Utils class name, as other callers now do, so the code is easier to follow.

Right now VideoBaseActivity imports com.lzy.imagepicker.util.c_2. On KITKAT and later it sets the top bar's topMargin from c_2.g(this), which adds the status bar height, as the comment says. The class name c_2 is unclear. The same helper is being renamed to Utils across the codebase, and VideoPageAdapter already calls Utils.f and Utils.e. If I leave this activity on c_2, it probably won't compile once the class is renamed. So I switch the import and the call to Utils and keep the method name g. Renaming the methods too would touch every caller in places I haven't checked yet, so I leave that alone.

The behaviour stays the same. The KITKAT check, the LayoutParams cast and setLayoutParams are all untouched. I still need to look for any other remaining c_2 references in the image picker module. A build-level check that the module compiles, with the top bar margin still applied on KITKAT+, is enough verification.